The exam/subject topper screen reads its navigation arguments as the topper mode (topperFor) and the subject id (subjectId). The arguments it receives carry these only as examOrSubjectWise and sectionId. The screen needs to get both values so it opens in the right grouping mode and loads the chosen subject.

ExamOrSubjectTopperFragmentArgs holds four values: examOrSubjectWise, examType, classId and sectionId. They are set through the constructor and the static factory. The Kotlin screen, which is being reworked around TopperGroupMode, reads args.topperFor and args.subjectId, and neither property exists on this class. The values are already there under other names. examOrSubjectWise holds the mode number that TopperGroupMode.idOf produces. sectionId is the third id the navigation actions pass along, and the subject topper screen treats it as the subject.

I could rename the fields or change the argument keys. That would ripple into the navigation actions and any other callers that still use examOrSubjectWise or sectionId, and those probably need a look anyway. So I'll add two plain getters, getTopperFor and getSubjectId, that return the existing fields unchanged. The stored data and the bundle keys stay as they are. Some edge cases pass through as-is: a mode of 0 or an unknown number reaches the screen untouched and TopperGroupMode.of turns it into null, and an empty or null sectionId is not interpreted here. A test should build the args with a given mode and sectionId, then check that topperFor equals examOrSubjectWise and subjectId equals sectionId.